The project edit screen has no test covering a commission that gets started on the server while the edit form is already open. Submitting in that case should show a refusal toast, keep the screen open, and leave the stored commission's title unchanged, so no edit goes through after work has begun.

The existing tests in ProjectEditActivityTest check local validation: a missing title shows "请填写需求标题" and nothing reaches "/napp/commission/commission/edit". No test covers the case where the form's data is valid but stale. The commission's status changes on the server after openEdit() has loaded it, and the user then presses "提交修改". Either the client or the stub server has to reject this, and the screen has to react sensibly.

I want a test that simulates the race directly. After opening the edit screen, I reach into StubServer.store, find row "c1" under PublishedCommissionRoutes.PUBLISHED, and set the nested commission status to "1". Then I submit. The test should pin down three things. The toast reads "约稿已开始，不能再编辑". The activity is not finishing, so the user keeps their input. The title stored under CommissionRoutes.COMMISSIONS for "c1" is still "待开始的约稿", which proves the edit did not land. I still need to check that the stub's edit handler actually refuses when the status is "1".